The other-user profile activity, OthersInfoAc, still uses the old base helpers: the getDpi function for dp sizing and VPFraAdapter imported from the core ui package. The shared base layer is moving to property-style dp extensions and has a base-owned pager adapter, and the sibling mine screens are being moved over too. This screen needs to follow so that it keeps compiling against the updated base API. Nothing visible to the user should change: avatars load at the same sizes as before.

Today OthersInfoAc imports getDpi from com.melreto.base.ext. It calls it when loading the avatar in two places: getDpi(36) for the title-bar avatar ivUserAvatar, and getDpi(65) for the header ivUserLogo, both passed to loadUserCircleGlide. It also imports VPFraAdapter from com.melreto.core.ui.adapter. The base extensions are moving to Int properties, dpi and dpf, and MineInfoAc, MineAvatarAc and MineFra are being switched to forms like 50.dpi and 200.dpi. The pager adapter this screen needs is imported from com.melreto.base.ui.adapter. That means the old imports in this file have to go.

My fix is a direct swap. I import com.melreto.base.ext.dpi in place of getDpi, write 36.dpi and 65.dpi, and take VPFraAdapter from the base ui adapter package. I do not add a local shim that keeps getDpi alive, because the other screens are moving to the property form and a shim would leave two styles in use. The one thing to check is that dpi returns the same pixel value getDpi did, probably a rounded Int, so the avatar sizes stay as they are. I also need to check that VPFraAdapter in the base package has the same constructor this file uses further down. A test, or a quick manual check, should confirm that both avatars render at the expected size and that the pager tabs still load.